The ASM activity base class does not compile against the current FIDO model classes. For Authenticate requests it deserializes into an authenticator-input type instead of the authenticate-input type the model now uses. The supported-versions list also builds a Version with int arguments where short ones are expected. Both need fixing so the ASM side builds again and parses authenticate requests into the right model.

In HyprBaseAsmActivity, the Authenticate branch of the message switch builds a Gson TypeToken for ASMRequest<AuthenticatorIn> and stores the result on the data model. The FIDO client code that builds and sends auth requests (OperationManagerAuth) works with ASMRequest<AuthenticateIn>. So the activity should deserialize into that same class, and the import has to change with it. I only rename the generic argument. The gson.fromJson call and dataModel.setAsmRequest stay as they are, so nothing else in that branch moves. Whether AuthenticatorIn is still used elsewhere needs a look.

getAsmSupportedVersions builds a one-element list with new Version(1,0). The Version constructor probably takes shorts, and the int literals will not narrow implicitly in a constructor call, so I cast both to short. The version stays 1.0. A test should feed an Authenticate ASM message through the activity and check that the stored request's args deserialize as AuthenticateIn. It should also check that getAsmSupportedVersions returns a single version with major 1 and minor 0.